The published-list request sends the wrong client family ID. It reads the older session value, while the other remote requests are being moved to the newer one. This file should match them, so the server gets the family that matches the current session.

FetchPublishedList builds its JSON body from session state, not from constructor arguments. pnClaFamiliaCliente comes from AuthLocalDataSource.claFamiliaCliente, and pnClaCliente comes from ViewBindings.clientCode. The sibling requests (FetchMonthFilters, FetchReportingCurrencies, FetchAssetManagers, FetchPortfolios, the tearsheet and year-filter requests) are all switching the family field to claFamiliaCliente2. If this one is left alone, it would query a different family than the rest of the screen, so I point it at claFamiliaCliente2 as well.

ViewBindings is also moving. This file should import it from app.config rather than app.session. I keep using ViewBindings.clientCode, and I still need to check that app.config.ViewBindings exposes clientCode and whatever else the file reads further down. The other files are not consistent about where the client key comes from (ApiCalls, app.config, shared.ViewBindings), so I only touch what this file needs. A test should stub AuthLocalDataSource and assert that pnClaFamiliaCliente carries the claFamiliaCliente2 value.